In the graph editor's frame classes, parameter and method names are opaque: bindNode takes (k, v), and helpers are called getValue, queryAnode or askNode. That hides what they carry. Readers need names that state the meaning, such as the node, its position or its size, with behaviour left unchanged.

Here bindNode(Object k, Object v) builds a frame31 child, links it through staticLink, stores v into frame.node and hands the frame's askProc and bindProc to callWithValues. The key is never used. The doc comment already says only v is kept and that the node must be stored before callWithValues because askProc reads it. So v is plainly the node and k is a key. Renaming them to key and node makes the assignment read frame.node = node and lets the comment talk about node directly. The ordering stays the same: the store still happens before the call.

The frame33 variant of bindNode has the same shape and needs the same rename so the two read alike. The related helpers should get names that say what they ask for: position for Lit25, size for Lit143. Their apply0 dispatch and the comments that mention them have to follow. Dropping the unused key parameter is not an option, because callers probably pass two arguments. A test only needs to confirm that frame.node holds the second argument after bindNode runs.